UploadManager's result helpers and its shutdown no longer line up with the current FileUploadResult and immediate-uploader API. The manager should read the result's id and status code through the accessors that exist now. On shutdown it should clear both uploaders' staging directories, so leftover staged files are not kept.

Right now getResultId reads result.getResultId() and getResultCode reads result.getResultCode(). FileUploadResult now exposes the server's reply as body text and a response code, probably as part of the broader API change, so I switch these to getBodyText() and getResponseCode(). The null handling stays as it is: getResultId still returns null and getResultCode still returns -1 when the result is null. The method names getResultId and getResultCode remain, so callers should not need to change.

In shutdown, batchUploader.clearStagingDir() runs first and then fileUploader.stop(). I replace stop() with fileUploader.clearStagingDir() so both uploaders get the same cleanup, and I update the Javadoc to describe that order. The deliveryOverride reset stays as it is. I still need to check whether the immediate uploader has other work that stop() used to handle and that clearing its directory does not cover.

Tests should check that each helper maps the new accessors and that a null result still gives null or -1. A shutdown test should confirm both staging directories are empty afterwards.